The notification card widget still uses the old theme accessors: methods like background(), card(), iconTint(), textColor(), title(), body() and closeIconTint(). It also imports CloseAction from a package path that is no longer used, and calls the amount label composable by its old lowercase name with an amount parameter. Other widgets are moving to the unified theme API, and this card needs to move with them so the module compiles and the card looks like the rest of the redesigned UI. Its layout and text should stay as they are.

At present NotificationCard builds a ConstraintLayout with a column holding the icon, the amount label, a title and a body text, plus a close icon. It styles all of these through getColors(), getShapes() and getTypography() helper methods such as background(), card(), iconTint(), textColor(), title(), body() and closeIconTint(). The theme has been reworked so those helpers are no longer what the shared code uses. Sibling widgets like TopBar, ModalBottomSheetContainer and RoundCornersButton now read numbered colour slots through .value, shape tokens like large, medium and extraLarge100, and Material-style typography names. This card has to follow or it probably stops compiling.

I map each old role to the slot the other widgets use for it. The card background becomes secondColor.value, which TopBar and the bottom sheet use as their surface. The shape becomes large28. The icon tint becomes fourthColor.value. Text and the close icon become fifthColor.value, which matches the onSurface mapping elsewhere, and the body text keeps its 0.5f alpha. The title takes titleLarge and the body takes bodyMedium. I could add alias helpers to the theme to keep the old names working, but that would keep two vocabularies alive. Switching straight to the new tokens matches what the neighbouring files are doing.

Other pieces move with it. CloseAction now lives under app.ui.compose, so the import changes. The amount label is now OutlineTextLabelVariant2 with a text parameter, so the call site adapts while the formatting of "+amount currency" stays the same. I also add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as another widget file in the same package gets, presumably because something it references is internal to another module. A check should confirm that the card still renders the icon, amount, title, body and close button with the same paddings, and that the close button still dismisses the card.